Activities and fragments still put explicit casts such as (TextView) on the results of findView and view.findViewById, even though those calls already return the needed type generically. The casts add noise and duplicate type information. Remove them across the screens without changing behavior.

In SmsCodeReceiveActivity, initView casts the result of findView to TextView twice: once for the local smsTv and once for mRetryGetSmsCodeTv, which is fetched with a click listener. BaseFragment already declares findViewById and findTextView as generic methods bounded by View and TextView. The other call sites only compile without casts if findView is generic too, so BaseActivity's findView probably has the same form, with an overload that takes a listener. That is worth confirming before relying on it. Since the target type is inferred from the assignment, each cast is redundant. The runtime check stays in place, because the erased generic still gets a checkcast at the call site.

Dropping the casts is simpler than changing the helpers' signatures. The same cleanup belongs in EmergencyDetailActivity, OutdoorDetailActivity, PwdLoginActivity, HomeFragment and the other screens. It also covers View.findViewById in PersonalInfoActivity, which is generic on recent API levels. No behavior changes, so a compile and a quick check that these screens still open are enough.